The review-order field validator does not build. The step that produces the "field cannot be blank" error for an invalid field no longer resolves against the text-resource type. It should compile again and still show the same blank-field message, so checkout review validation keeps working.

When a field is invalid, the validator builds a TextResource. It passes two leading nulls cast to Integer, then the string resource id for levelup_global_error_field_cannot_be_blank, an empty argument list, TextStyle.DEFAULT and the mask 3. The constructor's first two parameters are probably a MonetaryValue and a String, not Integers. If so, those casts match no signature, or could pick the wrong overload. I still need to check that against TextResource itself. The fix is to cast the nulls to the declared types. I keep the argument order and the mask so the same constructor runs. I prefer that to dropping the casts, because bare nulls could become ambiguous if more overloads exist.

Nothing else in copy$default changes. Mask 11 still keeps text, enabled and showError, and a valid field still gets TextBinder.EMPTY. Nearby build fixes in other classes are separate. A test should check two things. A blank field yields the blank-field resource id and valid set to false, with showError unchanged. A valid field yields EMPTY.